The image-loading helper is named `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Give it a name that says it loads images from URLs into views, and update every caller so the app still builds and avatars still display.

Every screen that shows a remote picture goes through `ImageLoader2.getInstance()`. Most call `displayImage`, but `load` and `loadImage` are also used, and some callers pass a callback while others pass null. Here, `ClassMessageActivity` loads the avatar with a `ClassMessageAvatarCallback`. Many adapters and activities use it too: the contact, new-friend, member and feed lists, and the class-avatar screen. The "2" in the name suggests a second loader exists, which makes readers hunt for an alternative that isn't worth finding. `UrlImageLoader` says what the class does: it takes a URL and puts the image into an `ImageView`.

I'm doing a plain rename, not a wrapper or a deprecated alias. Keeping both names would preserve the ambiguity I'm trying to remove. The singleton accessor and the method signatures stay exactly as they are, so each call site needs only its import and class name changed. The class file itself has to be renamed too, along with any other references I haven't touched yet, so I still need a project-wide search. There is no new behaviour to test. What matters is that the app compiles and avatars still load on these screens.